The date detail screen stores the diary collection percentage in a throwaway single-letter local, `g`, that is used once, just before it is drawn. This is a small readability cleanup. The text shown ("恋爱日记收集率:" plus the percentage) must look exactly the same as it does now.

Right now the method computes `dat.mids.length * 100 / 9` into `g` and then concatenates `g` into the string passed to `draw.drawText` at 72,408. The name `g` says nothing, and it is used only once, so I want to put the expression directly inside the string. The other choice is to rename the local to something meaningful. For a one-use value right after a comment that explains the formula, inlining reads fine.

The risk is how Java evaluates the concatenation. In the expression `"…" + dat.mids.length * 100 / 9 + "%"`, `*` and `/` bind tighter than `+`. So the integer division runs first, and only the result is turned into text. It does not concatenate the length and then do arithmetic on a string, which would not compile anyway. The result is the same integer value, for example 4 ids still gives 44%. Nothing else reads `g`. A check should confirm the drawn text and position stay the same for a few counts, such as 0, 4 and 9.